In the post comment screen, the like and save callbacks take a string parameter named `action`. The name hides what it means: a flag where "1" means liked or saved and anything else means the reverse. That makes the toggle logic hard to read. Rename it so each callback says what its flag stands for, with no change in behaviour.

Right now `onCommentLiked` and `onPostSaved` both take a `String action`. Each compares it with "1". In the like callback, "1" increments the liked count and sets the comment as liked; otherwise the other branch runs. In the save callback, "1" adds a new `PostSaveResponse` to the save list; otherwise the other branch runs. The generic name `action` says nothing about what "1" means. I want to rename the parameter to `likeFlag` and `saveFlag` and update the comparisons that use it.

This is a pure rename of parameters inside this class, so the values and branches stay exactly as they are. Java does not bind parameter names across an override. That means the contract interface and its callers need no change, though it's probably worth renaming the parameters there too, for consistency, in a later pass. Nothing new needs a test. The existing behaviour is that "1" counts as liked or saved and every other value, including null, goes to the else branch, and that should hold after the rename.